LoadPlaceAction, like the other bound view-model actions, still uses unclear type names (Hh.k_2, Gh.a_2, th.r_2) for its base class, its function interface and its return value. These should be the standard Kotlin types, so readers see a plain no-argument callback returning Unit.

LoadPlaceAction refreshes the location selection, saves the groups and then the selection under PLACE, and emits Applied on viewModel.effects. It does this as a bound reference that extends Hh.k_2, implements Gh.a_2, and returns th.r_2.a from invoke. None of those names says what it is. From the constructor shape (arity, receiver, owner, name, signature, flags) they are probably FunctionReferenceImpl, Function0 and Unit. The sibling actions (ClearSelectionAction, RefreshAction, SnackbarActionHandler and others) are moving to the same Kotlin names together, so it makes sense to switch them in one pass rather than add local aliases.

I replace the th.r_2 import with kotlin.Unit and return Unit.INSTANCE. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes Function0. The filter logic and the order of the saves stay exactly as they are. Callers such as TicketComposables' Gh.a_2 parameters need the same switch, and other uses of these names across the project still need a check. A test should check that invoke still saves groups before the selection, emits Applied last, and returns Unit.INSTANCE.